In BaseObjectMarshaller's failure handling, the catch variables have misleading names. The outer catch takes both IOException and ReflectiveOperationException but is called "ioe". The inner catch takes ReflectiveOperationException or NullPointerException but is called "npe". Readers misjudge which failure they are looking at. Please give them names that match what they actually hold, with no change in behaviour.

Today the outer handler catches IOException or ReflectiveOperationException into a variable named ioe. It uses that variable to build the caller's APIException through its Object[] constructor and to log MARSHALLING_FAILURE. If that reflective construction fails, or the result is null, the inner handler catches ReflectiveOperationException or NullPointerException into npe. It logs both messages and wraps npe in a RuntimeException. The names date from when each catch probably held only one type. Now they suggest the wrong type: a reflective failure reads as "ioe", and a missing constructor reads as "npe".

I'll rename the outer variable to cause, since its real role is the original error being reported or wrapped. The inner one becomes e, a generic name for whatever went wrong while building the exception. I considered splitting the multi-catches into separate blocks so that type-specific names fit. That would duplicate the handling for no gain. Every use has to be updated consistently: the newInstance argument, both logger calls, and the RuntimeException wrap. The inner handler still refers to the outer variable, so the two must stay distinct names. Behaviour, log text and thrown types stay the same, so existing tests should pass unchanged and no new test is needed.